The method that keyframe evaluators call on a value callback to get an override value is getting a clearer name across the animators. Its current name, getValueInternal, reads like a private detail. The point-valued evaluator still calls the old name. It has to follow the rename so the project builds, and callback overrides must keep working as they do now.

In KeyframeEvaluator, both point paths work the same way, the PointF one and the PointValue one. If valueCallback is set, they call getValueInternal with the keyframe's start and end frames, the start and end points, the interpolated progress, getLinearProgress() and this.progress. A non-null result is returned at once. A null result falls through to the normal interpolation. The only thing I am changing is the method name, so both call sites switch to resolveValue. The arguments, the casts and the null check stay exactly as they are. I am not keeping a delegating alias under the old name. Two names for one hook would invite drift, and the sibling animators are being moved off the old name at the same time.

Other callers of the old name still need a look so nothing is left calling it. Tests should cover both point types. A callback that returns a value should override interpolation. A callback that returns null should fall back to the interpolated point. The callback should receive the same seven arguments it gets today, including getLinearProgress().